The banner carousel refers to library classes and methods by short, unclear names: `n0` as the adapter base class, `h0` for the rounded-corner transformation, `X` for the placeholder, `c` for adding the page listener, and `"j"` as the ViewPager scroller field. These do not match the public AndroidX ViewPager and Glide APIs, so the banner code cannot be built or trusted against those libraries. The banners should page, loop, round their corners, show a placeholder while loading, and change pages at the custom scroll speed, all using the libraries' documented public names.

The banner screen has two parts. BannerPagerAdapter extends an adapter base called `n0` and repeats the banners so the pager can loop. The setup code registers itself as a page-change listener through `viewPager.c(this)` and then uses reflection to swap the pager's scroller for a FixedSpeedScroller, looking up a field named `"j"`. The per-banner view builds RequestOptions with `h0(new h0(...))` for 12dp rounded corners and loads the image through Glide with `.X(placeholder_banner)`. None of these names match what AndroidX or Glide publish, so they only make sense if the libraries expose them under those names. Probably they do not.

The fix is to use the documented names: FragmentStatePagerAdapter, `addOnPageChangeListener`, `transform(new RoundedCorners(...))` and `placeholder(...)`. The reflection lookup needs the most care. The string `"j"` compiles without complaint, but at runtime it probably fails the lookup. The comment says a missing field is logged and the pager keeps its default animation, so the custom speed is most likely lost today. The field is `mScroller`. I keep the reflection approach rather than redesigning the paging animation, because the existing try block already handles the missing-field case and the class has no public setter for its scroller.

This is a naming problem that spans the codebase, not one file. The binding adapters use the same `h0` and `X` calls, plus an `l0` call with an `l` transformation that is really `transform` with CenterCrop. StepsActivity and StepsGraphActivity implement `ViewPager.i` with methods named `G`, `J1` and `B1`, which need to become OnPageChangeListener with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The Fitness and Bucket accessors need the same treatment. I should also check that BannerFragment's own page-change overrides use the real method names, or it will no longer satisfy the interface.

For testing, I want to confirm that the project compiles against the real libraries. I also want a check that the reflected scroller field resolves and is replaced, so it is a FixedSpeedScroller and the missing-field log does not fire. Finally, the banner should start mid-loop, advance, show the placeholder and rounded corners, and deliver page-selected callbacks to the listener.